The pager's button handler builds its shared-element transition pair with a project-specific `CaptureStateBundle` type and imports `NavHelper` from the `support` package. It should use the standard Kotlin `Pair` and the `helpers` `NavHelper` instead. Other screens already pass key/value and view/name pairs to the AndroidX-backed helpers this way, and this listener should match them.

In the click handler, when a selected image exists, the code gets the NavController through `NavHelper.findNavController`. It then builds a one-element array pairing the view tagged with the item id and that id. It hands the array to `ComposeState.compose` to get the `TransitionExtras`. That array is currently typed as `CaptureStateBundle` from `core`. Other places in the codebase are moving their pair usage to `kotlin.Pair`, and `NavHelper.bundleOf` in `helpers` takes `Pair<String, ?>`. So this listener should build `kotlin.Pair` too. Otherwise `ComposeState.compose` probably stays tied to the old type. I still need to check that it accepts `Pair[]`.

The change itself is small. I swap the import and the array and constructor types, and point the `NavHelper` import at `helpers`. The behaviour stays the same. If no view carries the tag, `findViewWithTag` returns null and the pair holds null, as before, so the transition extras must still tolerate a null view. I am keeping a raw `Pair[]` because Java can't create a generic array. A test should check that the composed extras map the tagged view to the selected item's id, and that navigation still passes "imageId" to the gallery.